The bomb button's click handling in BombButtonListener still casts every entry of `screen.enemyPlanes` to `EnemyActor`, including an unchecked cast to `Iterable<EnemyActor>`. This adds noise and hides type mistakes. Drop the redundant casts while keeping the bomb's behaviour exactly the same.

When the bomb fires, the listener loops over `screen.enemyPlanes`. It calls `takeDamage(screen.progress.getShieldCap())` on each entry through an explicit `(EnemyActor)` cast, resets enemy bullets, and later walks the planes again through an unchecked `(Iterable<EnemyActor>)` cast to call `startSlow()`. Those casts only make sense if the collection is raw or loosely typed. The cleanup relies on `enemyPlanes` being declared with `EnemyActor` as its element type, so I need to check that declaration on the screen first. If it is not typed that way, the cleaned-up code will not compile.

I am only removing the casts on `enemyPlanes` and leaving the `(Bullet)` cast on `enemyBullets` alone, since I haven't checked how that collection is typed. Behaviour does not change: the same damage value, the same reset, and the same slow. The stray `screen.progress.getShieldCap()` call whose result is discarded is not part of this tidy-up either. A compile check is the main test. A bomb test should still confirm that every enemy takes shield-cap damage once and is slowed.